The extension check misses extension points that sit inside list-valued child elements. Repeated children are never inspected, so an unsupported extension inside one goes unreported. Every item of a repeated child needs the same check as a single child, so that validation stays complete.

In ExtensionHandler, findUnsupportedExtensionDescriptionElements walks the fields of an element. When a field value is an ExtensionPoint, it recurses with the ExtensionPoint overload. Any other value drops to the final branch, which drills deeper by treating the value as an ordinary object. A List is a Collection, and reflecting over its fields never reaches the items the list holds. So extension points inside repeated children are skipped without any notice.

My fix is a new branch, placed before the generic fallback, for element instanceof Collection. It loops over the items and sends each one to the same overload a single child would get: the ExtensionPoint one for extension points, the object one otherwise. Null items are skipped. Each item reuses the collection's elementPath, so results from different items carry the same path. I need to check whether that path is precise enough for callers. A test should build a parent that holds a list of children, put an unsupported extension in the second child, and assert that it is reported.